On the group chat info screen, tapping the group's header photo does not reliably open the right image full size. A server image path is passed on as it is rather than as a full resource address, and a photo just picked on this screen is ignored. Opening the info of a group that has since been deleted also shows nothing useful. Tapping should open the latest photo, and a deleted group's info should say "This conversation no longer exists."

Today `setChatDetails` re-sets the `ivImage` click listener on every load. The listener takes `chatGroupImage?.firstOrNull()?.imageUrl` and hands it straight to `ViewUtil.showBigPhotoFragment` as `url`. Nothing turns a relative path such as "/uploads/chat/…" into a full address, and a photo the admin just picked on this screen never reaches the viewer. The `getChatDetails` observer hides the progress bar and calls `setChatDetails` only when `chatDetail?.chatDetail` is present. When the backend no longer has the chat, probably nothing is shown at all.

I keep re-binding on every load, because the comment's reason still holds: the click must follow the latest data. The listener now prefers a photo picked here and falls back to the group's first image, resolving a server path through `BaseUtil.getResourceUrl` before opening the large-photo fragment. A group with no image and no picked photo still does nothing on tap. I move both the click handler and the chat-details observer into separate listener objects that take the activity, and the observer's object should also cover the missing-chat case. That case needs a look there, along with wherever the picked photo is stored. Once the click logic lives elsewhere, the `ViewUtil` import goes.

The test should put an image on the group through the chat image endpoint from outside the screen, then reopen the info. After tapping `ivImage`, the "LargePhotoFragment" should carry `IMAGE_URL` equal to `BaseUtil.getResourceUrl(activity, "/uploads/chat/crew.jpg")`. After deleting the group, reopening the info should show "This conversation no longer exists."